On the rewards transfer step one screen, when the print list or the voucher list is rebuilt, stale selections from the earlier build stay behind. A repeated data load can then carry selections for rows that are no longer on screen. Each rebuild should start with clean selection state.

In the 278 branch, the code already clears binding.llPrint so a repeated observeData call does not stack duplicate rows. initVoucherView does the same for binding.llCoupon. The matching view-model state, viewModel.printMap and viewModel.rewardMap, is left alone. These maps probably hold per-row selections or quantities keyed by item. After a rebuild the old entries survive, while the rows they belonged to are gone. Anything later read from those maps, such as a total or the payload for the next step, could then include items the user no longer sees. In the coupon case it could also double up with the pre-selected coupon from args.couponId.

The fix is to clear each map right beside the matching removeAllViews, so view and state are reset together. I could instead clear both maps once in observeData. That would miss callers of initVoucherView that do not come through that path, so tying each clear to its own list rebuild is tighter. I should check that nothing reads these maps between the clear and the repopulation. I should also check whether the maps are meant to keep user choices across a refresh. A test should call observeData twice and assert that each map holds only entries for the rows currently built, including the single pre-selected coupon case.